Many UI classes, including the sticker, subtitle and mosaic/dewatermark editors and the font grid helper, import a shared helper called `TimeUtils2`. The trailing "2" means nothing. It suggests a second, competing version exists and makes readers wonder which one to use. The class should go by a plain name without the numeric suffix, and every caller should use that name. Behaviour must not change. Ranges, lookups, IDs, toasts and view lookups should all work exactly as before. This is a naming cleanup so the shared helper is easier to find and discuss.

The helper in the `unnamed` package is used all over the editing UI. In this fragment it converts progress to milliseconds when a sticker's timeline range is widened to the whole video with `progressToMs(0)` and `progressToMs(player.getDuration())`. It finds the sticker under the playhead with `findItemAt`, resolves child views such as the `ttf_pbar` progress bar with `findView`, shows the "please check network" toast, hands out fresh IDs with `nextId`, and backs `indexOfSticker` through `findIndex`. Every one of these goes through the name `TimeUtils2`. The suffix carries no meaning, and it invites the question of whether some other version should be used instead.

The fix I want is a straight rename to `TimeUtils`. I'm changing the class name and every reference to it, and nothing else. Before doing that, I need to confirm nothing else in the project already claims `unnamed.TimeUtils`. If something does, the rename would collide or quietly bind callers to the wrong class. I still need to check this across the whole project.

I considered alternatives. One is to keep `TimeUtils2` as a thin forwarding alias so callers can migrate gradually. That keeps the confusing name alive and leaves two names for one thing, which is exactly the problem. Another option the code itself suggests is splitting the helper by concern. It is not really about time: it also does view lookup, toasts, ID generation, list searching and a point-in-polygon check (`isInside`, used by the subtitle editor). That split may be worth doing later. It is a much larger change with real behavioural risk, though, and it would mix a cleanup with a redesign. A pure rename is mechanical and easy to review.

Every caller has to move at once, since the old name stops existing. In this file that means the import plus the call sites in the range-drag handler, playhead selection, the initial "has sticker" check, the download start, the network toast, new-sticker creation, pending-sticker lookup, `bindSelectedView`, and `indexOfSticker`. The subtitle fragment, the OSD fragment and the font grid helper need the same treatment for their uses of `toSeconds`, `toMilliseconds`, `isInside`, `findIndex`, `findItemAt`, `findView`, `nextId` and `showToast`. Other files beyond these probably reference the class too, so I'll rely on the compiler to flag any I miss.

The edge cases are semantic, not textual. Casts like `(StickerInfo)`, `(MOInfo)`, `(SinglePointRotate)` and `(CircleProgressBarView)` on the results must stay as they are. The `-1` index arguments to `findItemAt` must remain as given. `indexOfSticker` stays `synchronized` on the fragment. Nothing about argument order or units should shift. For example, `setTimelineRange` in the subtitle editor still receives `toSeconds` values, and the OSD editor still receives `toMilliseconds` for the end time. Reflection, ProGuard/R8 keep rules, or string references to the old class name would not be caught by the compiler, so those still need a search.

For testing, the main guarantee is a clean build with no remaining references to `TimeUtils2`. Existing unit tests that touch the helper should be renamed alongside it and pass unchanged. A useful pin is a small test on the pure functions: `progressToMs`, `toSeconds`, `toMilliseconds`, `findIndex` and `findItemAt`, including the no-match case returning null or a negative index. This shows the renamed class behaves exactly as before. On a device, a quick pass through adding a sticker, dragging a caption range and adding a mosaic region would confirm the editors still wire up.